The Robolectric journey tests that open the home shell leave their activities open after each test finishes. Later tests in the same run then start on top of leftover screens, which makes them order-dependent and flaky. Every such test should begin from a clean state. In the group-chat creation test, the "create" tap after typing a title should also be handled the way it is for a real user.

Many test classes start UserHomeActivity, or related activities such as the blocked-user screen, and never close them. Whatever ShellHome keeps track of probably survives into the next test, so a later test can find stale fragments or routers. The fix that fits the existing code is an @After tearDown in each affected class that calls ShellHome.closeAll(). A shared base class or a JUnit rule could do the same, but the test classes don't share a superclass, and a short explicit teardown in each one is easy to read. It has to go into every class that opens the shell, including ones I'm not touching here, so I still need to check the rest of the suite. It also has to run even when a test fails, which @After does.

In LanraVoFragmentTest, the tap on create_chat_button comes right after setText on geo_chat_name. I believe the list has a 1-second tap debounce, so a tap that fast can be swallowed. A real user takes a moment to type. To match that, I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the click, and add a comment explaining why. The test should still pin down the same outcome: it lands on LanraVoFragment2 with a view, and the sent message reaches the chat for others.